Picking a time for a presence entry in the presence dialog is broken. The time-picker path is wired to callback and listener types that no longer line up with the dialog's view model and side type. Choosing a start or end time should update that entry and refresh the visible list the same way the add path does.

Before it checks the side, the selection handler builds a PresenceTimeSetCallback from the dialog, side and item. It wraps that in a TimeSetListenerAdapter and hands it to a TimePickerDialog. The class that actually applies a picked time is TimePickerCallback, but it still takes a Period and reads dialog.getFlags(), a ListHolder and Flags.visibleItems. The handler's other branch already works through viewModel.appendPresence and visibleItems. So the two paths probably disagree on types and do not fit together. I would rather point the handler at TimePickerCallback and a TimeSetListener than keep a second callback class and an adapter alive. That gives one implementation. It means moving TimePickerCallback over to PresenceSide, getViewModel(), the view model's filter (a PresenceFilter) and visibleItems. It would also build the list with PresenceFilter.prepare and publish appendPresence's result.

TimeSetListener still needs a look to confirm it accepts this callback type. The behaviour should stay the same. Ordinal 0 writes the first TimeString slot, 1 the second, and any other ordinal throws. Items with the same internalId are dropped before the updated copy is added, and the time is formatted with Locale.ROOT. A test should pin these down. It should also check that the filter keeps the full list while visibleItems receives only what appendPresence returns.